The passenger selection view keeps its "supports free-ride children" setting on the passenger config object that callers pass in. Calling setIsSupportFreeChild therefore changes that shared config instead of the view's own state. The setting should belong to the view. It must still decide whether the free-child tip row appears and which background the last passenger row gets. Removing a passenger should still notify the listener, using the listener's remaining callback.

Right now setIsSupportFreeChild writes passengerConfig.showAdultTip. The rendering code reads the same flag in two places. One is the background choice for the last passenger row: plain selector_item_white when tips are off or getFreeChildCount() is 0, otherwise the down-line divider. The other decides whether the tip row is inflated into passengersContainer. The flag is a display concern of this view, not a selection parameter. Keeping it on PassengerSelectParams couples the view to that class's shape and mutates an object the caller owns. The config may also be replaced or never set before the setter runs.

I'll add a private boolean showAdultTip to the view. The setter and both read sites will use it. It defaults to false, so the tip row and the divider stay off until a caller opts in, and the getFreeChildCount() check is unchanged. The field should probably be removed from PassengerSelectParams, and any other code that reads or sets it there still needs a look.

In the removal branch, the listener is currently called through onPassengerRemoved. The listener interface is probably losing that method in favour of onLinkerPicked, so the removal path will report the removed linker through onLinkerPicked. It still runs after updateTicketTakePerson() and before renderPassengers(). Implementers of the listener need checking to be sure they handle removals arriving through that callback.

Tests should cover three things. The tip row appears only when support is enabled. The last row's background depends on both the flag and the free-child count. Removing a passenger triggers exactly one listener callback with the removed linker, after the ticket taker is updated.